The app's theme builds its light and dark color schemes with a separate design layer (SchemeColors, SchemeColorBuilder, ThemeHost, DarkSchemeDefaults). The screens, meanwhile, read colors through an unclear local (g0.t_2.a_5) and unnamed accessors. Theme and consumers no longer agree on one scheme type, so the audio manager's colors can drift from what the theme provides. I want the theme to produce and provide standard Material 3 color schemes, and every screen to read colors by name from that same scheme. Themed colors would then stay consistent and the code would become readable.

Right now ThemeProvider holds two SchemeColors fields. LightScheme comes from SchemeColorBuilder.build. It passes 27 palette colors and a mask of 402653184, which is 2^27 + 2^28, so slots 28 and 29 fall back to defaults. DarkScheme is built directly with all 29 values, and the last two come from DarkSchemeDefaults.outlineVariant and DarkSchemeDefaults.scrim. The composable picks one of the two by darkTheme and hands it to ThemeHost.provide. It also passes the typography, the content and a packed flag word, (dirty << 6) & 7168 | 384, with defaults 2. Consumers elsewhere read colors through g0.t_2.a_5 with accessors like o(), m() and j(). Which slot each of those means is unclear.

The fix is to make the scheme type Material 3's ColorScheme end to end. The builder call has exactly the shape of ColorSchemeKt.lightColorScheme, meaning 27 colors plus a default mask, so I keep the arguments and mask unchanged and only swap the callee. The dark scheme keeps the full-constructor form with new ColorScheme and takes its last two colors from ColorDarkTokens.OutlineVariant and ColorDarkTokens.Scrim. The alternative is darkColorScheme with a mask, which would also default those two slots. I keep the explicit constructor so every slot stays what it is now and I don't change the dark palette by accident. ThemeHost.provide becomes MaterialThemeKt.MaterialTheme. The argument list keeps its order: scheme, null shapes, typography, content, composer, flags, defaults. So the bit shift that moves content's bits from mask 112 into 7168 stays valid, and so does the 384 for the third slot, as long as MaterialTheme's parameter layout matches. I need to confirm that it does.

The edge case is argument order. Light and dark must keep identical slot mapping, and the comment about the mask has to stay accurate. The dark constructor's 29 positional colors must line up with ColorScheme's constructor order. If I get one wrong, a color silently swaps with another and nothing fails to compile. The comment that names DarkSchemeDefaults should now name ColorDarkTokens.

Other places change with this. The components wrapper class ColorScheme has to take androidx.compose.material3.ColorScheme. Its LocalColorScheme default has to read material3's LocalColorScheme instead of g0.t_2.a_5. Each screen reading g0.s_2 accessors needs the named getter for the same slot: onSurfaceVariant for labels, onSecondaryContainer for item text, onPrimary, tertiary and onTertiary for the sheikh icon, and surface for the dialog. The g0 shape local becomes ShapesKt.LocalShapes.medium, and the dropdown types move to the material3 exposed-dropdown APIs. Any remaining g0 references still need a sweep.

For tests, I would render the theme in light and dark. Then I would check that material3's LocalColorScheme yields exactly LightScheme or DarkScheme. Last, I would check a few slots against the palette constants: primary equals Palette01 in light, the dark scheme's outlineVariant and scrim equal the dark tokens, and the light scheme's two trailing slots hold lightColorScheme's defaults.